The account opening screen in the broker BSE onboarding flow inflates the profile fragment's layout binding. That is the wrong screen for this step. It should use the shared payment-style base layout, so the step looks and behaves like the other onboarding steps.

Right now AccountOpeningFragment declares its binding as FragmentProfileBinding. So the fragment is tied to the profile layout even though it is an onboarding step hosted by BrokerBseOnBoardingActivity. I want it on the base payment layout, which means typing the lateinit binding as BasePaymentBinding and importing that class alongside the existing databinding import. I could build a dedicated layout for this fragment instead. But reusing the existing base layout keeps it consistent with the rest of the flow and avoids duplicating markup.

Changing the type is not enough on its own. The place where binding is inflated, probably onCreateView, has to call BasePaymentBinding.inflate. Every view reference made through binding also has to point at ids that exist in the base payment layout. Those need checking one by one, or the build breaks. The FragmentProfileBinding import may end up unused. A test should confirm that the fragment inflates inside the onboarding activity and that its key views are reachable through the new binding.